The gamepad screen fragment still pulls Kotlin runtime classes from short, unclear packages such as b9, n9, o9 and t9, and it creates its view model through Reflection.b. Other fragments in the app use, or are moving to, the standard kotlin.* packages with readable Intrinsics and Reflection method names. This fragment should import Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, Lambda, Reflection and RangesKt from their normal Kotlin locations, so it matches the rest of the code and is easier to read and maintain.

Right now GamepadFragment imports Lazy, LazyKt and LazyThreadSafetyMode from b9, Function0 from n9, Intrinsics, Lambda and Reflection from o9, and RangesKt from t9. Its view model is built with FragmentViewModelLazyKt.createViewModelLazy, given Reflection.b(GamepadViewModel.class) along with the store, extras and factory providers. These package and method names are unclear. ConnectedFragment and EditorFragment are getting the same cleanup: Intrinsics.g becomes checkNotNullExpressionValue, Intrinsics.h becomes checkNotNullParameter, and Reflection.b becomes getOrCreateKotlinClass. This file should follow that convention.

My plan is to change the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.ranges.RangesKt. The createViewModelLazy call should use Reflection.getOrCreateKotlinClass. I won't add a wrapper or alias layer. Using the real Kotlin API directly means the code can't slide back into private names. The other imports stay as they are: lb, mc, nb, the Android and ads libraries, and the project packages.

The risk is in call sites I am not editing in this pass. Any other Intrinsics.g, Intrinsics.h or single-letter RangesKt call in this file needs a look, because it will not compile against the kotlin.* classes. The compiler should flag them. A useful check is that the project compiles and that the gamepad screen still gets its GamepadViewModel through ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider without errors. It is also worth checking that bannerHolder ads and the gamepad views still update on input as before.